Screen-size helpers are split between ScreenUtil and its parent ScreenUtil2. Callers mix the two, sometimes importing both in one file. Maintainers want one screen utility class that every caller uses, so it is clear where screen metrics come from.

Right now ScreenUtil extends ScreenUtil2, and dpToPx, pxToDp, getScreenWidth and getScreenHeight are defined in ScreenUtil2. ScreenUtil adds the static sizes that initMetrics fills, plus helpers such as getLongSide. Callers like ImageLoader2, SplashActivity, PostItemView and the new-guide fragments call ScreenUtil2.getScreenWidth directly. DraftBlankViewHolder and TagResultActivity import both classes. The split has no real purpose. I could keep the inheritance and only switch the callers, but that would leave two public entry points. Instead I will move the four methods into ScreenUtil unchanged and drop the extends, so nothing depends on ScreenUtil2.

The behaviour must stay the same. getScreenWidth still reads the default display on each call. dpToPx still truncates through its int cast. pxToDp still rounds. In ImageLoader2, only the class the zero-dimension thumbnail branch calls changes. Every other reference to ScreenUtil2 also needs switching, including ones in files I have not opened yet. Then ScreenUtil2 can probably be deleted. A quick check that the project compiles with no remaining ScreenUtil2 references, and that dpToPx and getScreenWidth return the same values as before, should be enough.